The test Javadocs refer to "Job 2", "Jobs 3, 4 and 5" and so on, numbers that point to nothing a reader of the code can look up. Each comment should describe its test or helper by what it covers alone, so it makes sense without outside context.

In RecordingJobTest the class comment opens with "Jobs 3, 4 and 5 on the capture page of MainActivity". The comment on whileRecordingOnlyCaptureSwitches opens with "Job 2 while recording". Nothing in the code defines these numbers, so they only confuse. The rest of each sentence already says what is tested: recording, events with their clips, cleanup after a stop, and the other tabs keeping the capture page while recording. So I drop the number prefixes and keep the wording as it is. I don't rename classes like RecordingJobTest, even though "Job" sits in the name. That would be a bigger change than a comment cleanup, and other files may refer to those names.

The same cleanup is needed in the other test Javadocs: DrawerTabsTest, the mine, settings, share and discover tests, and ShareHost. ShareHost says "What jobs 7 to 9 start from", and there a plain description fits better, something like "what the player and share tests start from". Only comments change, so no behaviour changes and no new test is needed. A grep for "Job " in test comments afterwards should come up empty.